Across the GraphQL deserializers and models, the MutableFlatBuffer call that reads a field slot as a pointer to a nested table, vector or root model is named getOffset, while the calls use it as a reference to follow. The method is to be called getReference everywhere, so the accessor is named for what it returns and all call sites agree.

In the inspirations category serializer, getOffset(position, n) is read for inspiration_prompts at slot 1, supported_capture_modes at slot 2 and category_icon at slot 3. The returned int is either checked against 0 to skip an absent field or passed on as the position of a nested object. Slot 2 calls it only as a presence check before getEnumList. Since the value is used as a pointer to follow, I want the accessor called getReference. The slot indices, the zero check and the nested serializer calls stay exactly as they are, so the JSON output should not change.

This is a rename, not a new method kept alongside the old one. Any file left on getOffset will probably stop compiling, so I still need to search the rest of the codebase for remaining getOffset calls on MutableFlatBuffer: the other deserializers and the model classes that read their root through FlatBuffer.getRootPosition. A useful test round-trips one category with its prompts, icon and capture modes present, and another with a slot absent. It should check that the absent field's key is left out, and that a stored but empty list still comes out as an empty array.